The rank binding base class exposes its bound title and rank as public mutable fields. Any caller can assign them directly, which skips the subclass setters and their dirty-flag bookkeeping, so the view silently goes stale. Callers should be able to read these values without being able to write them.

Today BaseRankBinding declares mRankTitle and mRankWrap-style state as public fields, mRankTitle and mRank. The abstract setRank says a RankWrap "is read only when the subclass binds", which means the subclass setter must run to mark the rank dirty. A direct write to the public field bypasses that, and the layout does not refresh from that write. So I'll make both fields protected. That keeps subclass access: RankItemBinding reads mRank and mRankTitle in its bind pass and assigns mRank in setRank. I'll add getRankTitle and getRank so outside readers still work. I'm not making the fields private with protected accessors because the subclasses read them directly in the hot bind path.

The same pattern exists in the sibling bases, RankQuizBinding, RankBinding3, TitleBinding and the text bindings. Those get the same treatment, and the rank subclasses switch from the old field names to mRank. RankItemBinding also has to override setRank and refer to its real view fields. Any external code that touches mRankTitle or mRank directly probably needs moving to the getters, and that still needs a look across the project. A test should check that setRank followed by getRank returns the same object, and that a null rank still leaves the star rating at zero after binding.